In SxLookAndFeel's component-UI creation path, the local names mislead the reader. The variable holding the UI class that was looked up is called uiClassFinder, as if it were a finder object. The JComponent class used as the createUI parameter type is called jClassKey, which suggests a defaults key. Rename them so the code reads as what it does, with behaviour unchanged.

The method resolves a class loader and asks the defaults table for the UI class registered under classKey. If there is none, it reports "no ComponentUI class for: " plus the key and returns null. Otherwise it looks for a cached createUI Method stored in the table under that UI class. On a cache miss it takes javax.swing.JComponent from the jComponentClass field, resolving and storing it there only if the field is still null, fetches createUI with that parameter type, and caches the Method. It then invokes createUI statically with the component. The logic is fine, but uiClassFinder holds a Class and not a finder, and jClassKey is a Class used as a parameter type and not a key.

I'll rename them to uiClass and jComponentType. jComponentType stays distinct from the jComponentClass field, so the lazy-caching assignment still reads clearly and nothing is shadowed. Every use has to change together: the null check, the table get and put, getMethod, and the NoSuchMethodException message. The reflective strings, the cache keying and the catch order stay exactly as they are. This matches the naming cleanup going on in related classes, such as lockClass, beanClass and className.

No behaviour changes, so a test only needs to confirm three things. A registered UI class still yields its createUI result. A missing registration still returns null. The cached Method is reused on the second call.